The shared collection helpers are missing several everyday list operations that newer Java code needs when calling into Kotlin-backed APIs. Those operations are: first element or null, element at an index or null, sorting with a comparator, dropping nulls, copying to a list, wrapping a single element in a list, and adding all elements to a collection. The helper class should provide them so callers stop hand-rolling loops. Its existing add-all path should also rely on Guava instead of a separate in-house iterator helper.

Right now CollectionHelpers has an addAll-style method that null-checks the iterable and then hands its iterator to IteratorHelpers.addAll. It also has getOnlyElement and a removal loop, but nothing for the common Kotlin collection operations. Guava's Iterators.addAll does the same job as the in-house helper, so I'll switch to it. That drops a dependency on IteratorHelpers. Whether anything else still uses IteratorHelpers needs a look before anyone deletes it.

For the new operations I'll delegate straight to kotlin.collections.CollectionsKt rather than reimplement them. The Kotlin stdlib is already on the classpath (other code uses kotlin.Unit and Function1), and delegating keeps behaviour identical to what the Kotlin side sees. The parameter order differs from Kotlin's on purpose. getOrNull takes the index first, sortedWith takes the comparator first, and addAll takes the elements then the destination. Each wrapper just swaps them back when calling CollectionsKt, and I need to check each mapping carefully. singletonList maps to listOf, which gives an immutable list.

Tests should cover these cases:
- firstOrNull on an empty list returns null.
- getOrNull returns null for a negative or out-of-range index.
- sortedWith returns a new sorted list and leaves the input unchanged.
- filterNotNull drops only the nulls and keeps the order.
- addAll adds into the destination, not the source.